The order list pages (dine-in orders, errand orders, and the shop's own order lists) each build the same request body by hand: status from the page type minus 17, plus the page number. The copies can drift apart, so one shared way to request a page is wanted, keeping the status mapping in one place.

Today DineInOrderPages.load and SendOrderPages.load each create a JSONObject, put "status" as type - 17 and "page" as page, catch and print any JSONException, then call HttpRequestUtil.httpRequest with their own API constant and an inline HttpRequestCallback. OrderListFragment2 documents that types 18 to 22 map to statuses 1 onward, so the type-to-status rule belongs with it. I'll add a package-private static requestPage(api, type, page, callback) on OrderListFragment2. It has to be static because DineInOrderPages extends LazyLoadFragment, not OrderListFragment2, so it can't inherit an instance helper. SendOrderPages is a subclass and can call it directly.

Each caller keeps its own API and callback, so the success and failure handling doesn't move, and the body keeps the same status and page values. SendOrderPages then no longer needs its HttpRequestUtil and org.json imports. DineInOrderPages probably doesn't either, but that needs checking. OrderListFragment2's own load likely sends the same body and could use the helper too, which is worth a look. A test should check that type 18 with page 1 sends status 1 and page 1 to the given API.